LicenseKeyManagementFragment uses two methods with unclear names. It calls g() wherever it needs a Context, and it overrides c() as the hook that rebuilds the screen and starts a connectivity check. Neither name belongs to the Fragment API the app builds against, so the screen does not fit the lifecycle it depends on. The fragment should use the standard Fragment calls, so that it builds and so that every time the screen comes back to the foreground it refreshes from ReaderSettings and checks connectivity. Everything else it does should stay the same.

Right now the fragment gets its Context by calling g() everywhere. That covers ProgressDialog.show, AppUtils.showMessage, AppUtils.hideKeyboard and LicenseApiManager.getInstance, in checkConnectivity, registerKey, unregisterKey, the unregister-all path and every callback. It also overrides c(). That override calls super.c(), then refreshView() and checkConnectivity(), and the comment says each time it runs the view is rebuilt from ReaderSettings and a new connectivity check starts. From the way these are used, g() must mean "the host activity" and c() must mean "resume", but the names don't say so.

The base class is the standard Fragment, and it offers getActivity() and onResume(). Because c() carries @Override, it only compiles if some c() exists above it. Even if one does, nothing ties it to the resume point. The rest of the project is moving the same way. The sliding menu calls become toggle(), isMenuShowing() and showContent(). The older showAlert and showDialog calls on AppUtils become showMessage. getRawResourceId becomes getResourceId. This fragment should match that.

I'm doing a plain rename and not adding a private g() that forwards to getActivity(). A forwarder would keep the unclear name around with no benefit. I'm also not caching the activity in a field when the fragment attaches. getActivity() always reflects the current attachment, and a cached copy could outlive it. AppUtils has a getInstance that keeps the application context. I'm not using that for these calls, because ProgressDialog and the message dialogs need an Activity to attach a window to.

getActivity() returns null while the fragment is detached. The LicenseApiManager replies, onSuccess, onFailure, onUnregistered, onAlreadyRegistered and the ping callbacks, can arrive after the user has left the screen. A null Context passed to showMessage or ProgressDialog.show would then fail. The rename neither causes nor fixes this, so I'll note it for a later look. onResume also runs on every return to the screen, so each return brings up the "Checking connectivity" dialog again. That dialog stays cancelable, and the register, unregister and unregister-all dialogs stay non-cancelable. Validation order stays the same. The email is checked first. A key that is empty after trimming is rejected, but the untrimmed text is still what gets sent.

Every helper the fragment calls needs to exist with the signature it uses. showMessage(title, message, context) is what the other callers are being moved to. Whether isValidEmail and hideKeyboard are still in the reworked AppUtils needs a check. So does the Context parameter on LicenseApiManager.getInstance. Any other fragment or activity in the project that still uses these unclear single-letter names will need the same treatment, so I'll search for them.

A test should attach the fragment to an activity, move it to resumed, and check three things: refreshView ran, a connectivity check went out once, and a progress dialog is showing. Resuming a second time should trigger a second check. An invalid email should show the "Invalid Email Address" message and make no API call. A key of only spaces should show "Invalid Key". Valid input should show a non-cancelable dialog and pass the untrimmed key to registerDevice. A ping failure should leave the inputs disabled. A failure with status 417 should show the response body as the error text.